Deduction amounts come out with long binary-fraction tails. The cause is how rates such as the saving rate are turned into decimals before they are multiplied with the entitlement. A rate of 0.5 works, but 0.1 or 0.35 does not. Rates should enter the calculations as the decimal values they are configured as, so the results are exact and reproducible.

In ChildBenefitDeduction2 the saving amount is built by wrapping getSavingRate() in new BigDecimal(double). It is then multiplied with the entitlement and passed to roundAmount with baseCase. The double constructor keeps the exact binary expansion of the value. A configured 0.35 therefore becomes a number with dozens of digits slightly off from 0.35. That error carries into the saving cap, which later limits care minus payments minus other payments. After rounding it usually disappears, but near a rounding boundary it can tip the result one way or the other. It also makes any unrounded intermediate value look wrong. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.35 stays 0.35.

The same pattern occurs across many calculators: rates, factors and age values. I'll switch them all, so that no path keeps the old behaviour. Changing the return type of the getter would be broader than this needs. A test should use a rate like 0.1 or 0.35 and assert the unrounded product against an exact decimal. It should also cover a case sitting exactly on a rounding boundary.